In the SMS chat list, message states come out wrong: messages that are still sending show as complete, and failed messages show as pending. Each row should show the correct complete, pending or failed label, so users can tell which messages need attention.

In toChatMaps, each SmsInfoParcelable becomes a row map. A switch on its status fills the "state" entry: 0 maps to sms_chat_complete, 64 to sms_chat_pending, 128 to sms_chat_failed, and the default case falls back to complete. The status values the messages carry are probably the platform's SMS status codes, where 32 is pending and 64 is failed. With the current cases, a pending message (32) hits the default and shows as complete, and a failed one (64) shows as pending.

The fix is to change the case labels to 0, 32 and 64 and keep the default as complete, instead of reworking how status is read. I also need to update the comment above the loop so it no longer states the wrong mapping. A test should feed in statuses 0, 32, 64 and some other value, and check that "state" comes out as complete, pending, failed and complete.